Many activities still cast the result of findViewById explicitly, as in (ListView) and (AdView). The compiler and lint now flag these casts as redundant, so the warnings bury real ones. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Main679Activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand before it sets the adapter and loads the banner. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them in favour of plain assignment to a ListView local and to the mAdView field is the direct fix. Leaving the casts with a suppression would keep the noise for no gain. The same cast appears in many sibling activities, such as Main676 to Main678, Main64 and Main1223, so I am removing it everywhere in one sweep for consistency.

Behaviour stays the same. The generic method still casts to the target type at run time, so if the id names the wrong widget type, a ClassCastException still happens. The comment above the ListView lookup, which speaks of "the cast", probably still holds in meaning but deserves a quick reread. This change depends on compileSdk being high enough that findViewById is generic, so I should confirm that setting. A successful build and a launch of an activity with its list and ad shown are enough of a test.